Choosing a country from the country dialog on the edit-profile screen can crash when the phone number row has not been built yet, for example on a small screen where the list has not reached it. Picking a country should fill in the country, scroll to the phone row and keep the app running.

When a country is picked, the click handler closes the dialog and toggles the soft keyboard using phoneNumberEditText's window token. It then writes the chosen entry from the profile_country array into countryEditText, calls setSelection(9) on the list and asks phoneNumberEditText for focus. phoneNumberEditText is probably assigned only when the list builds position 9. If that row has never been on screen, the field is still null, and the window token lookup fails before requestFocus is even reached. setSelection(9) most likely does not build the row immediately, so scrolling first does not fix it.

Any view in the same window gives a usable token. countryEditText is a safe choice because the dialog was opened from it, so I use it for the keyboard toggle. I guard requestFocus with a null check. I could post the focus request to run after the next layout pass, but that relies on timing, and a plain guard is enough: if the row is missing, the list still scrolls and the user taps the field. A test should pick a country while the phone row is off screen and check three things: there is no crash, the country text is set, and the list is scrolled to position 9. With the row already on screen, the phone field should still take focus.